The Gen-1 About and Theme screen tests run under a bare Android Application and build their own Koin graph by hand: a preferences file picked by name, a ThemeHelper, a PreferenceHelper and a premium checker with all its collaborators. This duplicates the program's wiring and can drift from it. The tests could pass while the real app is misconfigured, or fail for reasons the app never hits. The tests should run under the program's own Application and take their helpers and preferences from the program's Koin, so they check the screens as the app really wires them.

Right now GenOneSettingsTest runs with @Config(application = Application::class), the plain Android one. In setUp it opens "manga_prefs" itself, builds a PreferenceHelper and ThemeHelper from it, puts together a PremiumCheckerImpl from the authentication, cloud database and payment classes, and starts Koin with a one-off module. The class comment even says no module of the program declares these helpers. So the test checks a graph I wrote for the test, not the one the app uses, and the preferences file name is hard-coded in the test.

I want the test to run under com.prinonor.Application, which probably starts Koin with the real modules in onCreate. Then setUp is no longer needed. I can resolve what the assertions need lazily from GlobalContext: the SharedPreferences binding for stored values and the ThemeHelper for the expected theme. I could instead call startKoin with the program's module list in the test. But that copies the Application's startup, and the file list would still drift. Switching the @Config application is simpler and closer to reality. I do the same in the import, language and Tinder tests, which had their own hand-built modules.

One edge case is Koin's lifetime. Robolectric probably builds a fresh Application for each test, so startKoin runs every time. The existing tearDown with stopKoin has to stay, or the next test fails because Koin is already started. I also read prefs and themeHelper through getters rather than storing them at construction, because the test class can be created before the Application exists. Reading preferences through the injected SharedPreferences means the test sees the same file the app writes, whatever name the module gives it. The unused imports for the billing, auth, cloud and preference classes go away, and the doc comment should say that the helpers now come from the program's Koin.

The tests should still show that picking a theme radio button is stored in the program's SharedPreferences and that ThemeHelper reports it, and that the About screen shows its text. If a binding is missing from the real modules, resolving it should fail loudly and not be covered by a stub.